CertificatePresenter does not line up with the rest of the codebase. It imports IssueParams and ThesaurusModel from packages that other files no longer use. It also schedules the last-sync and account loads on Xs.a_2.b(), a scheduler reference whose meaning is unclear to anyone reading it. The presenter should compile against the current packages and say plainly that these loads run on the IO scheduler, so it stays readable and keeps building.

In bindData, lastAccountSync() and loadAccount(issueParams.getProfileId()) are both subscribed on Xs.a_2.b(). That name tells a reader nothing. I believe it is the standard RxJava IO scheduler, because the branch-field binder is switching the same Xs.a_2.b() call in its subscribeOn to Schedulers.io(), but I have not confirmed it. The presenter also imports IssueParams from app.certificate.model and ThesaurusModel from app.thesaurus.model. Other files already take ThesaurusModel from the thesaurus package, and IssueParams probably lives under app.issue now. I'll point both imports at those locations.

For the scheduler, I'll use io.reactivex.rxjava3.schedulers.Schedulers.io() directly. Other code nearby suggests alternatives like RxExtKt.applySchedulers or an injected scheduler provider, but those change observe-side behaviour or the constructor. Plain subscribeOn(Schedulers.io()) keeps the two loads on the same thread setup and only makes the name readable. The rest of the load chain (step, the CertificateInfo/IssueResult pair) stays as it is.

I still need to check that nothing else in the file refers to Xs or the old packages, and that IssueResult and IssueResultWithMessage really do still live in app.certificate.model. A test would stub the interactor and use a trampoline scheduler override for io. It should pin down that bindData still requests the account for issueParams' profile id and combines it with the last sync date.